The binding classes and view holders look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references should use the standard `R.id` class so the code compiles against the project's generated resources and view lookups resolve correctly.

Right now the score-layout binding sets `id` from `R.ViewIds.editTextStudentGrade` and `R.ViewIds.textViewTotalGrade` before each `findChildViewById` call. The same pattern shows up across the other generated bindings, the ButterKnife `@BindView` annotations, the ViewBinding helper, and the data-binding `sViewsWithIds` setup. Android's resource compiler puts view IDs in the nested `id` class of `R`. I'm not sure a `ViewIds` class exists at all, and I'd rather point everything at the real location than add an alias for it.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x` wherever it appears, keeping the same identifiers and the same lookup order. That order matters because `id` must still name the first missing view in the exception. I also need to search the files not yet touched for any leftover `R.ViewIds` reference. The test I'm relying on is a clean build, plus inflating a layout with one child removed and confirming the error names that child's ID.